On the live home tab, when a request other than the live list fails, the pull-to-refresh spinner keeps spinning and the empty page replaces live items or banners that are still valid. Also, an empty live list with banners present should still display the banners.

In showStatusMessage, a failing getLiveListInfo ends the pull and shows banners if there are any. Every other failing method goes straight to showNoContent without calling refreshComplete. So a failed banner request, for example, leaves the pull spinner running and blanks the page even when the adapter still holds live items. For the other methods I call refreshComplete and then show the empty page only when both adapter.getData() and bannerView are empty. Otherwise the current content stays put. I keep this branch separate rather than reusing the live-list fallback, because a non-list failure should not force showContent over whatever state is already on screen.

Separately, when the live list comes back empty, the code replaces the adapter data and shows no-content only if bannerView is empty. It never switches to content when banners exist. So if the empty page is showing from an earlier failure, it stays up. I add an explicit showContent in that branch.

A test should check three things: a non-list failure with data present keeps the content visible and stops refreshing; the same failure with nothing loaded shows the empty page; and an empty list with banners present shows the content.